The reader's colour helpers are reached through two holder objects: some callers use ReaderPalettes, others use ReaderColorUtils. That makes it unclear which one is canonical. Every caller should reach building reader colours and resolving text colour through one consistent, top-level entry point in app.novel.reader.

Today this TTS settings sheet builds its fixed palette with ReaderPalettes.buildReaderColors from the initial theme, paper background and text colour. The player dialog and the page loader use that same holder. ThemeDialog goes through ReaderColorUtils instead, for both buildReaderColors and resolveTextColor. The real problem is two objects exposing the same function. I'm making buildReaderColors and resolveTextColor top-level functions in app.novel.reader rather than picking one object and deleting the other. That gives one import path with nothing to qualify.

For this sheet the fix is mechanical. I swap the ReaderPalettes import for the function import and drop the qualifier. The arguments stay the same, so colours are still fixed at construction and changes made later in this sheet still don't retint it. Every other caller of either holder has to move too, and any remaining references still need a search. A test should check that the resulting colours are unchanged for each theme and for Night.